The restaurant listing screen crashes or misbehaves in several edge cases. Re-initialising it for a new intent leaves the previous location controller and Rx subscriptions running, so old callbacks can still fire. A missing carousel item can be inserted into the list. With only one row, the collection-grid checks read a second row that does not exist and crash. The next-page offset still counts a "dfp_carousel" or order status row at the top, so the server is asked for the wrong page. The screen should survive all of these and paginate correctly.

The initialisation block fetches the eventBus and builds a fresh LocationController and CompositeSubscription, so every subscription added later belongs to the current intent. It never tears down the ones from the previous pass, though. When the block runs again, the old LocationController and the old CompositeSubscription are simply overwritten while still live, and their callbacks can act on state that has been replaced. I want to release the old locationHelper and dispose the old subscriptions through NetworkModule.disposeSubscription before replacing them. Both calls get null guards because the first pass has nothing to release. Creating fresh objects is still right here, since the design intends subscriptions to be scoped to the current intent, and reusing the old composite would mix the two.

The index-1 reads are the crash risk. One collection check returns isCollectionType on index 0 or index 1 whenever the list is non-empty. A single-row list therefore throws unless its first row is a collection type. getPageOffset has the same read with a further problem. Its && and || are not grouped, so the index-1 check runs even when the empty-list test fails. I plan to put a size > 1 guard directly in front of each index-1 read. In getPageOffset I leave the existing precedence as it is, so the grid subtraction still happens before kitchenCount is taken away. The guard makes an empty list fall through to plain size. I should also confirm that restaurantItems is never null at that point, because size() is called outside the empty-list check.

The pagination miscount is separate. Only a row typed "carousel" at index 0 is subtracted, so a "dfp_carousel" row at the top, or an order status row, is counted as a real restaurant and the offset runs one too high. I want to extend that subtraction with the existing isCarouselAtTop and isOrderStatusAtTop helpers rather than adding more string comparisons. I still need to check what those helpers test. insertCarouselItem combines isOrderStatusAtTop with an instanceof check on row 0, which suggests isOrderStatusAtTop may be a setting and not a test of the actual row. If so, the subtraction has to be tied to what really sits at index 0, or it will undercount. The method's explanatory comments should also describe the new rules.

insertCarouselItem currently proceeds whenever the list is non-empty, even when carouselItem is null. That would insert a null row for the adapter to choke on. A null check on the item at the top of that condition is enough. Its callers probably pass whatever the parsed response contained, so I will leave them alone.

Tests should cover these cases:
- getPageOffset for the worked example in its comment, which must still give 7.
- The same layout with a "dfp_carousel" row at the top.
- An order status row at the top.
- A one-row list and an empty list, neither of which may throw.
- The collection check on a single collection row.
- insertCarouselItem with null, which must leave the list unchanged.
- Running the initialisation twice, after which the first LocationController must be released and the first subscriptions unsubscribed.